The fetch-user-security-questions request builder no longer matches how the security-question SDK exposes its id type, language and extra fetch parameters, so the module fails to build. It needs to read those values through the SDK's current API so the forgot-PIN flow keeps sending the same request.

Right now the data source fills `idType`, `language` and the additional params by calling `getIdType()`, `getLanguage()` and `getFetchUserQuestionParams()` on `securityquestionconsumerSDK`. The SDK's configuration values are now plain Kotlin properties. The router is moving to assign them directly, e.g. `idType = "MSISDN"` and `identifierType`. So the explicit getter calls here should become property reads. I could keep getter functions on the SDK as wrappers instead. But in Kotlin those would probably clash with the property accessors and leave two ways to read the same value, so I read the properties.

Nothing else in the request changes. The workspace id and bearer code still come from `CoreSDK`, and the mobile number and PIN still come from the arguments. Extra params are still copied one entry at a time, and an empty map adds nothing. The value type of `fetchUserQuestionParams` may have changed nullability, given that the router's extra-params map now holds non-null values. I still need to check that `setAdditionalParams` accepts it. A test should pin down that the request carries the SDK's id type and language and that every extra param entry is copied.